The test PKI helper cannot build the most useful CRL scenario: a user certificate that points to a distribution URL whose CRL revokes that same certificate. The served bytes must exist before the certificate, but revoking needs its serial. Every server also answers on the same fixed path, so a CRL cache can carry an earlier test's answer into the next. I want the helper to optionally publish the root's CRL over local HTTP, and to optionally revoke the user in it. Each certificate should get an endpoint no cache has seen, so CRL tests stay independent.

Today `Pki` takes a ready-made `url` string and a varargs of revoked serials. A test that wants a network CRL has to call `servir(byte[])` itself with CRL bytes fixed at that moment, then pass `url(servidor)` into the constructor. That ordering is circular. The user certificate is issued inside the constructor, so its serial number does not exist yet when the bytes to serve must be chosen. A test therefore cannot serve a CRL that revokes the very certificate whose `cRLDistributionPoints` names it. On top of that, `url` always returns the fixed path `/lcr.crl`. If the verifier caches CRLs by address, as the new comment suggests, a later test can be answered from an entry left by an earlier one.

I will break the cycle by making the server read a file on every request instead of holding bytes. The constructor starts `servir(new File(base, "lcrs/raiz.crl"))` before anything is issued. That gives a port for the user's URL. The CRL is then written to that same path by `gravar` after the user exists, so `lcr` can revoke `usuario.getSerialNumber()`. Because the handler reads the file at request time, anything the test later rewrites in the pasta of LCRs is what gets served. `url` appends a random UUID path, and the handler answers on `/` for every path, so each certificate gets an address no cache has seen.

An alternative would be a separate mutable holder for the bytes, filled in after issuance. The code already writes the CRL into the LCR folder, though, so serving that one file keeps a single copy of the truth.

With the serial known inside the constructor, the varargs of arbitrary serials no longer earns its place. `lcr` becomes a single nullable `BigInteger`, and the constructor takes `boolean revogado`. In the same way, `boolean servir` replaces the URL string, since the only URL worth putting in the certificate is the one this helper serves. The new `servidor` field is public so tests can reach it, and probably so they can stop it. I need to check that callers actually do stop it.

Edge cases: a request can arrive before the file exists, or after a test deletes it. For that the handler sends 404 with length -1, meaning no body. Writing the empty array afterwards sends nothing. A present, non-empty file is sent with 200 and its exact length. When `servir` is false, `servidor` stays null and the certificate carries no distribution URL, which matches what the one-argument constructor used to do. That constructor now just forwards `false` and `false`.

Callers of the old signatures must move over. The new `CadeiaTest` builds its PKIs through `new Pki(folder, false, politica, inicio, fim, revogado)`. Any other test that called `servir(byte[])` or passed serials needs a look. Tests should pin down several things. The folder-based flow still verifies a good signature with status 1. A revoked user gives -901, and an empty LCR folder gives -711. An untrusted root gives -910, which the trust change in `VerificadorCadeia` now applies to every position in the chain. With `servir` on, the certificate's URL should fetch the CRL that revokes it. Two PKIs should get different URLs, so no cached result leaks between them.